The EPG grid in the live TV guide shows wrong or broken placeholder blocks. When a channel's first programme starts later than now, the "no information" filler lands after that programme instead of before it. When a channel's guide runs out before now, the trailing filler gets an absurdly distant end time. Programmes that cross midnight vanish from the day they end on. Reloading the guide can carry old channel and event links into the new data. Some theme text colours also resolve through an unclear reference. The guide should show a continuous, correctly ordered timeline for every channel and day.

The two channel-building loops in EpgFragment walk each channel's `epglist` and build `EPGEvent`s, chaining them through `previousEvent`/`nextEvent` and `prevEvent`. The leading filler, the one used when `j == 0 && eventStart > current`, is built at the very end of the iteration. By then the real first programme has probably already been created and linked. So the filler covering the span from `current - 86400000` up to `eventStart` is added to `currentChannel` and `listProgram` after the programme it should come before, and it is linked as that programme's successor. I'll move this block to the top of the iteration, right after `eventStart`/`eventEnd` are computed. Then it is added and linked first. I'll hoist `current` up there too, so both fillers share one timestamp.

The trailing filler has a separate arithmetic bug. Its end is computed as `channelStartTime + current + 7200000`, which adds two epoch timestamps and gives an end decades in the future. It should end two hours after now, so the sum becomes `current + 7200000`. Its start stays `channelStartTime`, which is the last programme's end.

Reset is the next issue. The reset routine zeroes `channelIndex` and clears `map`. It leaves `firstChannel`, `prevChannel` and `prevEvent` set. On the next load, `firstChannel == null` is false, so the old first channel survives. The first new event would also link back to an event from the previous data set. I'll null all three alongside `channelIndex`.

In the schedule-building step, `childLoopCount` is declared inside the per-channel loop. Each `parentID`, which is `System.currentTimeMillis() / 1000 + childLoopCount`, therefore restarts at the same values for every channel, and IDs collide across channels. I'll declare the counter once, before iterating `map`, so IDs stay distinct for the whole pass. In the same place, the filter accepts an event only when its start date equals `mLocalDate`. A programme that starts late the day before and ends on the selected day disappears. I'll also accept it when `end.toLocalDate() == mLocalDate`. Events that start on the day are still accepted as before. I'm not adding a check for events that span the whole day, because none are that long apart from the leading filler.

Other small pieces need attention. The `EPGChannel` calls force-unwrap every field with `!!`, so one missing logo or archive value would crash the whole guide. I'll pass the values through as they are, but I need to confirm the constructor accepts nullable parameters. `tempMap` becomes `internal` so related code in the module can read it, and I still need to check its callers. The theme colour lookups use `o3.a_2.i`, whose meaning is unclear. I'll use `R.attr.textColor`, and the adapters and dialogs that use the same lookup should switch as well.

Tests should cover a channel whose first programme starts in the future. The channel's event list should then begin with the "no information" event spanning `current - 86400000` to `eventStart`, and that event should be the previous event of the real programme. For a guide ending in the past, the trailing filler should end at `current + 7200000`. After a reset and reload, the first event should have no previous event from stale data. The built schedule should have unique IDs across several channels. A programme crossing midnight into the selected date should appear in that date's schedule.